Logging in the SDK is split across several in-house facades, such as brand.logging.Log, Log2 and util.log.Log2, plus an oddly named helper. It should all go through Timber, so that one logging setup controls output everywhere. Swallowed ClassCastExceptions in the wrappers should be reported at a level people will notice.

In SeatAdjustmentCapabilityWrapper the copy constructor builds `directions` from `tmp.directions.values()` inside a try. If the cast fails, it logs the ClassCastException with `Log.d(e)` from brand.logging. It then carries on and copies `selectable` and `function`. Most of the other wrappers follow the same pattern with their own Log2 variants. So the exception is swallowed and only shows up at debug level, through whichever facade that class happened to import. I am replacing the import with timber.log.Timber and using `Timber.w(e)`. A failed cast means the head-unit data was malformed and `directions` may be left incomplete, so warning is a better fit than debug.

Control flow stays the same. The catch still swallows the exception, and the copies that follow the try still run. I am doing this sweep across the other wrappers and adapters too. `d` calls become `Timber.w`, `debug` and `log` calls become `Timber.d`, and error calls become `Timber.e`. A test should feed a mis-typed directions map and check that the constructor still completes and that a planted Timber tree records a warning.